The filter analytics helper builds its event payloads through throwaway locals, and the naming is misleading. A value called resultFilterState actually holds the joined filter names, not the on/off states, and the same pattern is repeated in every filter and sub-filter event. Anyone checking which payload key receives which list can easily misread it. I want these payloads written so it is plain that names go to the name keys and ids go to the id keys. Every pushed event must keep exactly the same keys and values.

Today each filter event in ListingAnalyticsHelper follows the same steps. It fills StringBuilders for ids, states and names through fillFilterLists or fillSubFilterLists. It then copies each builder into a local before putting it into arrayMap. The trouble is the local names. resultFilterState is assigned filterListName.toString() and stored under filtername_list or subfiltername_list, so the word "State" is simply wrong. resultFilterId is accurate but adds nothing. The real state list comes from filterListState into subFilterListStatus. Reading a payload, I have to trace three similarly named values to confirm that filter_statelist gets states and not names.

I don't think the fix should be a rename of resultFilterState, because the intermediate variable does no work. It is read exactly once, on the very next statement. Assigning filterListName.toString() directly to the map key puts the source builder and the destination key on one line, and that is what a reviewer needs to check. I'll do the same for resultFilterId so every name and id assignment reads the same way. This affects Filter_Loaded, the sub-filter loaded event, FilterViewItems_Clicked, the bottom-sheet branch guarded by FILTER_CLICK_SOURCE_BOTTOM_SHEET, FilterUndoLast_Clicked, and the last-applied-filter event after it.

subFilterListStatus I'll leave in place for now. It holds states and is stored under a state key, so it isn't misleading in the same way. It does carry a "sub" prefix in the plain filter events, which is worth a later look. Keeping this change to the two clearly redundant locals keeps it easy to verify as behaviour-neutral.

On edge cases, toString() is still called at the same point, after the fill call has finished. The strings are therefore identical, including when a list is empty and the builder produces an empty string. The puts into arrayMap happen in the same order as before. The try/catch blocks are untouched. In the undo event, the comment says a null lastAppliedFilter or name throws after these puts, the catch swallows it, and FilterUndoLast_Clicked is not pushed. That still holds, because nothing here moves relative to that line. In the bottom-sheet branch, the name and id keys are still only set when screenName equals FILTER_CLICK_SOURCE_BOTTOM_SHEET.

Nothing outside this file needs to change, since the map keys and event names stay the same. I should still grep the project in case anything refers to these local names. Being locals, they probably aren't referenced anywhere else. I also need to confirm that removing them doesn't cause a name-shadowing issue where another variable of the same name exists in an enclosing scope.

A test should capture the map passed to AnalyticsGACleverTap.pushEvent for each event and check it precisely. filtername_list or subfiltername_list must hold the joined names. filterid_list or subfilterid_list must hold the joined ids. Where present, the state keys must hold the on/off list in the same order; the comment gives the example "off,on" for two filters with only the second selected. The counts should stay as documented: filter_count is filterList.size and subfilterid_count is subFilterList.size. The test should also confirm that a non-bottom-sheet screen gets no name or id keys, and that the undo event with a null lastAppliedFilter still pushes nothing.